IncomeActivity works, but its setup and income code is hard to read because the local names say nothing about what they hold. There is an all-caps `RULE` text view, two click listeners called `listener` and `listener1` whose order into the cash popup is easy to mix up, and a boolean `z` that decides whether the cash button is on. I want these renamed so a reader can tell which listener is for WeChat and which for Alipay, and what the flag means. Nothing about the screen's behaviour may change.

The activity builds a CashPopWindow from two anonymous click listeners. A comment says the wechat listener goes first and the alipay one second. The names `listener` and `listener1` don't match that order at all: `listener1` is the first argument. The only thing tying each listener to its payment route is the comment, so a reader has to trust it or dig into the listener bodies. I'm renaming them to `alipayListener` and `wechatListener`, matching what the comment says each one is. The call then reads `new CashPopWindow(this, wechatListener, alipayListener)`, which is the same order as the comment. I'm not reordering arguments or touching CashPopWindow, because that would change behaviour, and this is only about names.

The other names get the same treatment. `RULE` is a local TextView named like a constant, so it becomes `ruleTv`. In `getUserIncom`, `z` becomes `canCash`. Its logic stays exactly as it is: it is true only when `getIscash() == 0` and `getCashmin() < getCashToday()`. That is a strict less-than, so an equal amount keeps the button disabled, as the existing comment says. It then feeds both `setEnabled` and `setSelected` on `mCashBtn`. `intToString` builds a local string only to return it on the next line, so I'll return `df.format(num)` directly. The division by 100 and the "0.00" pattern stay.

All of these are locals inside their methods, so nothing outside the class can refer to them and no other file needs to change. If tests exist, they should check three things. The popup's first button still opens the WeChat route and the second the Alipay route. The cash button is enabled and selected when cashmin is below cashToday with iscash at 0, and disabled when the two amounts are equal or iscash is non-zero. `intToString` still formats an amount such as 12345 as "123.45".